The list adapters look up their row views through `R.ViewIds.*`. That is not the standard Android class for view IDs, which is `R.id`. `SuccessListAdapter.convert` and the other adapters need to resolve their item views through the normal generated IDs so the rows bind and display correctly.

Right now `SuccessListAdapter.convert` fetches `tvNumber`, `tvName`, `tvWorkNum` and `tvLook` with `helper.getView(R.ViewIds.number)` and the like. Android's resource generation puts layout view IDs under `R.id`, so `R.ViewIds` is non-standard and it is unclear where it comes from. I want every lookup to go through `R.id`, the same way the layouts declare them. The view names stay the same: `number`, `name`, `workNum`, `tvLook`. The existing logic below is untouched, including the `code + ""` conversion that keeps `setText(int)` from treating the number as a resource id.

Defining a `ViewIds` alias would keep the odd indirection, so I'm not doing that. The fix is a straight rename. The same rename has to happen everywhere `R.ViewIds` appears. That includes QueryListAdapter, NewInspectionDetaileAdapter, UnOrderQualityAdapter, UnOrderWorkListAdapter, UnOrderInspectionAdapter, and probably other adapters too, which I still need to search for.

The project building with no `R.ViewIds` references left is the main check. A quick test should then bind a row in each adapter and confirm that `getView` returns non-null views with the expected text.